The admin vehicle remote data source no longer matches the vehicle API interface it implements or the admin fleet endpoints it calls, so the admin vehicle feature does not build. Vehicle colours should be looked up by make, model and year instead of by fleet, query and sort. Fleet and all-vehicle listings should page by page size and offset instead of page number. Image requests should return the share-location link type. The vehicle stream should never emit null. A missing vehicle summary should still come back as null, and any other HTTP error should still be thrown.

Today `DefaultVehicleRemoteDataSource` overrides methods whose shapes the `VehicleApi` interface no longer declares. `fetchFleetVehicles` takes a fleet id, query and sort and forwards them to `getFleetVehicles`. `fetchVehicleDetails` accepts a nullable `ImageRequest` and returns `VehicleDetails`. `vehicleStream` is a `Flow<Vehicle?>`. `submitVehicleReport` takes a `VehicleReport`. The two listing calls page by page number and size. The summary lookup calls `getVehicleSummary`. The injected JSON parser is typed as `i_2`, a type whose meaning is unclear, when it should simply be Gson's `Gson`.

The interface is being reshaped in the same effort. It becomes public and uses the `fetch*` names. Paging moves to `pageSize` plus `offset`, and colours come from make, model and year. Details return a `ShareLocationLink`, reports take an `ApiVehicleUpdateRequest`, and the stream is non-null. The data source has to follow every one of those signatures. It also has to call the admin fleet endpoints that actually serve them: `getVehicleImages`, `createPublicLink`, `updateVehicle`, `getFleetVehicles` with size and offset, `getAllVehicles`, and `getFleetedVehicle`.

I keep the data source's method names exactly as the interface spells them. That holds even where a name now reads oddly: `fetchFleetVehicles` returns the colours for a make and model, and `fetchVehicleDetails` creates a public link. Renaming would spread into the repository and everything above it. The goal here is alignment, not a naming cleanup. For the same reason I import `ApiVehicleResponse` under the alias `AssignedFleetVehicle`. The existing return types in this class and in the repository then keep reading the same, and the real response model is used underneath.

The paging swap needs care. The old order was page, then pageSize. The new order is pageSize, then offset. Both are `Int?`, so a caller passing positional arguments would still compile while silently meaning something different. Every call site of `fetchVehiclePage` and `fetchVehicleList` needs a look. A null in either slot leaves the choice to the server. The summary keeps its current rule: a not-found `HttpException` becomes null and anything else is rethrown. Making the stream non-null means the `VehicleWebSocketListener` must never send a null into the channel. That code still needs checking. The listener instance itself must stay the same object passed to both `webSocketApi.b` and `webSocketApi.a`.

Other parts move with this. The interface declaration changes. The repository takes the `VehicleApi` under its new names and calls `fetchVehicleDetails` from its image-saving path. The repository interface moves packages, so the assign-driver interactor's import changes. Dependency wiring that constructs the data source must supply a real `Gson`.

Tests should use a fake `AdminFleetApi` and pin down forwarding. `fetchFleetVehicles` passes make, model and year in that order to `getVehicleImages`. `fetchVehiclePage` passes fleet id, page size and offset in that order to `getFleetVehicles`. `fetchVehicleList` reaches `getAllVehicles` with size then offset. `submitVehicleReport` hands the same fleet id, vehicle id and request to `updateVehicle`. `fetchVehicleDetails` returns whatever `createPublicLink` returns. The summary lookup returns null on a not-found error and rethrows any other HTTP failure.